The editor supports only part of the layer and crop gestures. A layer can be moved by dragging and scaled by pinching, but dragging one of its corners does not resize it, and a two-finger twist does not rotate it. Dragging the crop box's edge or corner does nothing, so the crop can only be scaled with a pinch. When a layer is dragged it does not snap to the canvas's middle, and no guide line appears. These are the basic gestures users expect from an image editor. Without them, placing layers and cropping precisely is awkward.

Today TouchUseCase sends the mapper's Layer translate events to moveLayerUseCase.move and crop translates to transformCanvasUseCase. Pinches go to crop, layer or canvas scaling, and double and single taps zoom and select. TouchUp clears `pinching` and tells the mapper. Corner scales, crop edge drags and rotate gestures fall through to `else -> Unit`, so they are ignored. The events themselves already come in: TouchEvent.Layer.ScaleCorner and TranslateBegin, TouchEvent.Crop.CropResizeBegin and CropResize, and GestureEvent.RotateBegin and Rotate. What is missing is the routing and the use cases behind it.

I route each event to the use case that owns that state. ScaleCorner goes to resizeLayerUseCase.resize with the corner position and the drag distances; it scales about the opposite corner. CropResizeBegin tells cropResizeUseCase which corner or edge is under the finger, and CropResize then moves it. Rotate goes to rotateLayerUseCase.rotate, but not during crop, because a twist there would turn a layer the user cannot see being edited. RotateBegin sets `pinching = true`, the same as a pinch. A twist is a two-finger gesture, and its stray scrolls must not also drag the layer. Snapping is kept in MoveLayerUseCase, which follows an anchor point for the finger. I call refreshSnappingState on TranslateBegin so each drag starts clean, and again on TouchUp so the snap lines disappear once the finger lifts. Another edit is needed as well: the rotate detector now reports radians, clockwise on screen, which matches what `angleInRadians` promises.

There are edge cases to handle. With no layer selected, resize and rotate return early, and a locked layer is not rotated. The crop edge falls back to LEFT when no other edge start matches. Tests should pin down four things. A twist stops the layer from moving. Rotation is ignored in the CROP reason. A corner drag keeps the opposite corner fixed. And after TouchUp the snapping state no longer shows lines.